The `imageView` field on the image-with-text binding is typed as a plain `View`, so callers have to cast before setting an image or scale type. It should expose the real `ImageView` type, matching what the layout declares, so that callers get typed access without casts.

Right now `ImageTextBinding` declares `imageView` as `View`, takes it as `View` in the private constructor, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. Any caller needing image APIs has to cast. This fits a wider pattern across these bindings: fields are typed too loosely. In sibling bindings, `receipt`-style fields become `ReceiptBinding` and the `link_in_content`/`link_out_content` fields become `LinkInContentBinding`/`LinkOutContentBinding`, wrapped via their `bind` calls.

Here the view is a real `ImageView` rather than an included layout, so no nested binding is needed. I change the field, the constructor parameter and the local in `bind` to `ImageView`, and add the `android.widget.ImageView` import. `findChildViewById` is generic, so the lookup needs no cast. The null check and the missing-id path stay as they are. Call sites that cast `imageView` can probably drop the cast, but that still needs a check. A test should inflate the layout and confirm that `bind` returns a non-null `ImageView` under `imageView`.